The clear-cache confirmation in the settings screen looks up its title and confirm-button text by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. They should use named resource references, so the dialog keeps showing the right hint title and confirm label.

When there is cached data, MineSettingActivity builds a ZoneSimpleHintDialog. It sets the title and submit text through getString with literal integers, 2131821016 and 2131820612. Those values only match whatever R mapping existed when they were written. Any resource change can shift them, and then the dialog shows the wrong string or fails to find one. The fix is to reference the intended entries by name, R.string.zone_dialog_hint and R.string.common_text_confirm, so the compiler resolves them. I would rather do that than keep the numbers and add a comment, because a comment does not stop the values from going stale. The content text, the cancel button, the listener and the "没有缓存数据" toast path all stay as they are.

Other screens use the same numeric-literal pattern, including MineSignActivity, TaskRewordDialog and MineBuyCoinListAdapter. They need the same treatment, plus an import of com.lanlelia.ms.R where it is missing. I still need to check whether this activity already imports R. A test should open the clear-cache dialog and assert that the title and confirm button show the hint and confirm strings.